The viewport scroll command keeps its loaded parameters in fields called x, y, width, height and mode. None of these match what the values actually do: they set scroll direction, scroll amount, move interval, scroll increment and scroll interval on the tile map. Anyone reading or changing this command gets misled. The fields should be named for their real meaning, and behaviour and the stream format must stay exactly as they are.

Right now load reads one byte into mode and then four shorts into x, y, width and height. execute2 passes mode to TileMap.setScrollDirection, x to setScrollAmount, y to setMoveInterval, width to setScrollIncrement and height to setScrollInterval. The names look like a rectangle, but the values only ever feed scroll settings. That is the whole problem: there is no logic fault, only labels that hide the intent. I'll name each field after the TileMap setter it feeds. This is clearer than making up new geometric meanings, and it ties every field to its single use.

Two things must not change: the read order (byte first, then the four shorts in the same sequence) and the -1 default on the direction byte. Otherwise scripts saved earlier would decode differently. Nothing here is exposed outside the class, so callers are not affected. I'm doing the same kind of renaming in sibling command classes in the same pass. A useful test loads a known byte sequence and checks that each TileMap setter gets the expected value, with the mapping unchanged.